The image download test in HttpUtilTest fetches and compares against a stub named sample.png. The stub image fixture is being renamed to photo1.png, so the test has to point at the new name. Otherwise it breaks even though HttpUtil itself has not changed.

The test downloadsAPictureOnlyWhenItIsThere calls HttpUtil.getImageFromNet with the stubbed address for img/sample.png. It expects "1" back, then checks byte for byte that the saved file equals stubs/files/img/sample.png. The stub fixture is moving to photo1.png, probably together with the stub server mapping that serves it. Both the requested path and the local comparison file have to follow, because they name the same fixture. If only one moved, the download would fail or the comparison would read a missing file.

I keep the rest of the test as it is: the temp directory, the target a.png, and the negative case. In that case a request for none.png returns "0" and must leave b.png uncreated. The test still pins both outcomes. It also still checks the exact bytes, so a wrong stub mapping would show up as a mismatch and not pass quietly. I still need to confirm the stub server config points img/photo1.png at the renamed file.